On the meeting detail screen, after the host starts the meeting (or after any of the sign-up, start or end actions return), switching between the unread and all-participants views no longer shows the right people. The screen keeps its loaded meeting details only until one of these action replies arrives. The participant list should stay the same as before the action, so hosts can still check who is in the meeting after starting it.

In HuiYiXqActivity's handler, case 200 parses the meeting details into the field jb, which the screen probably keeps and reads again later, for instance when the NOREADCOUNT and PERSONSCOUNT tabs rebuild the participant list. Cases 201 through 204 handle the replies to actions, and each one parses the reply into that same jb. A reply only carries message and success, so once any of them arrives the stored meeting details are gone. For 203, the start action, the screen shows "已开始" but holds a bare reply object in place of the details. Anything that reads jb afterwards then gets the wrong data or throws.

The fix is to parse the action replies into a local JSONObject, reply, declared once before the switch, and leave jb for the details response only. I could copy the details aside before overwriting, or re-fetch on every tab click, but nothing in these cases needs the reply beyond this handler call. A local variable matches how the reply is actually used. Cases 201 and 202 still call initData() on success, which probably reloads the details through case 200 anyway. Cases 203 and 204 do not reload, so they were the ones losing the data. The toasts and status text stay exactly as they are. Any other place that reads jb after an action probably needs a look as well.

A test should start the meeting as host and record the participant list first. It should wait for the status to read "已开始", then click NOREADCOUNT and then PERSONSCOUNT, and assert that the list matches the one it recorded.